Several of our form-plugin test classes (quota add, quota view detail, quota calculation, settle forms, and probably others) each carry their own private copy of the same small helper that builds an empty entity row, sets an id and some field values, saves it and hands it back. The copies have already drifted: some return the row, some return nothing, and one is package-visible. I'd like one shared way to seed rows that every test uses, so fixtures read the same everywhere and a fix to seeding only has to be made once.

Each test class today defines its own save(entity, id, values...). It creates an HRBaseServiceHelper for the entity, calls generateEmptyDynamicObject, sets "id" from the long argument, walks the varargs two at a time casting the even ones to String as field names, calls saveOne and, in some classes, returns the row. QuotaAddTest and SettleFormsTest need that return value (the cycle row that gets period entries added, and rows nested as references like org, tag, file and the inline hrpi_person), while QuotaViewDetailTest and QuotaCalculationTest declare it void. So the duplication is identical logic behind inconsistent signatures.

I'll move it into a single static save in the standin package, next to Host and Store, and static-import it. It has to return the saved DynamicObject so both the value-using and fire-and-forget callers work. I'm also dropping the dedicated long id parameter and letting "id" travel as an ordinary key/value pair. Keeping the old shape was the obvious alternative, but a pure key/value form means the helper doesn't treat one field specially, reads uniformly at every call site, and probably lets us seed rows whose identity isn't a plain long later. The cost is that every call gains a literal "id" before its id, which is mechanical. Things like BIG + 100 still box to Long as before, so the stored id type shouldn't change.

Edge cases stay as they were: an odd number of varargs will throw on the missing partner, and a non-String key fails the cast, both acceptable in fixture code. Ordering matters only in that "id" must be set like any other field; since the generated empty row has no id, setting it first or in sequence makes no difference. QuotaAddTest still calls HRBaseServiceHelper directly to re-save the cycle after adding an entryentity row, so its imports stay, whereas the other classes can lose their HRBaseServiceHelper and, where unused, DynamicObject imports. Test methods that seed extra rows inline, such as the second wtp_qttype in QuotaAddTest or plan 503 in QuotaCalculationTest, must get the same "id" rewrite, and other test classes with their own copy need the same treatment.

There's no new behaviour to assert; the point is that every existing test keeps passing unchanged in meaning. The shared helper's contract worth pinning is that it persists the row via saveOne and returns the same instance, since the settle fixtures and the cycle setup rely on passing that returned object on as a reference.